The home screen's slider auto-scroller still uses the old slider-section binding class and the view holder's old `viewBinding` property. The home sections now use the project's own binding classes, so the scroller must work with those to keep compiling and keep the slider advancing one page per tick.

Today `accept(tick)` casts the holder to `BaseRecyclerAdapter.FirstViewHolder`. It reads the slider section binding through `viewBinding`, takes the inner `recyclerView`'s width and calls `smoothScrollBy(width, 0)`, so each tick moves the carousel one full page to the side. The home adapter is moving its section holders to `holder.binding` with binding types from `com.evderen.share.binding`. The first section probably now binds through `ListBinding`, so the old cast and property no longer fit.

I'll keep the logic the same and only change how the list is reached: cast `holder.binding` to `ListBinding`. On that type `recyclerView` is nullable, so I assert non-null with `!!`. That matches how the featured section is handled, and a slider without a list is a wiring error that should fail loudly. I still need to confirm that `FirstViewHolder` really gets a `ListBinding` in `HomeSectionsAdapter`. If the list has not been laid out, its width is 0 and the tick does nothing. A test should check that one tick scrolls by exactly the list's width, horizontally.